When a mouse click reaches the window, each subscribed world gets a callback. If a world subscribes or unsubscribes another world (or itself) inside that callback, the dispatch loop can fail. Worlds should be able to change click subscriptions from within their click handler.

Right now the mouse handler in Window builds one MouseClickEvent and walks worldListeners directly, calling onMouseClick on each world. worldListeners is probably a LinkedHashSet, given the import. If any onMouseClick adds a world to that set or removes one, the iterator sees a structural change mid-walk and will probably throw ConcurrentModificationException. That breaks the current click and skips the remaining listeners. A world that opens or closes another world on click is a natural case for this.

The project already has ListCloner, and GameObjectTracker is now using ListCloner.cloneToLinkedHashSet to hand out copies. I'll iterate over a LinkedHashSet snapshot taken at the start of the click. That keeps insertion order, so dispatch order stays the same. The trade-off: a world removed during the click still receives this one event, and a newly added one only sees later clicks. I'll note in the comment that a copy is walked.

A test should subscribe or unsubscribe inside onMouseClick and check that no exception is thrown and that every world present at dispatch gets the event.